The test harness that starts the bowling game under Robolectric has no way to act out push messaging. A test cannot deliver a c2dm registration answer or an incoming push the way the push service would. It cannot look at the notification that results, and it cannot tap that notification to bring the game forward or relaunch it. So nothing checks that a registration id gets stored, that a push is shown with its title and text, or that each notification's payload reaches the engine. That holds whether the game is running or has been closed. The harness needs these abilities so the push path can be tested and scripted.

Today the harness can launch the game, find its view, drain the GL thread and feed touches. That covers the game loop, but not the way the launcher now takes part in push. The launcher asks for a c2dm registration at start. It hands each payload to the engine, either from the intent that opens it or from NoticeService's local broadcast while it runs. Tests need to drive the outside side of that exchange.

I'll add three helpers. The first, `push(action, extras...)`, builds a "com.google.android.c2dm.intent." plus ACTION intent. It fills in KEY=VALUE extras, splitting at the first '=' and trimming both sides. Trimming lets the AppRun script pass comma-separated pieces with spaces. The helper sends the intent as an app broadcast. Robolectric registers the manifest receiver without checking c2dm's SEND permission, so the broadcast gets through. The harness then idles the main looper.

The receiver probably starts NoticeService. Robolectric only records a started service and never runs it. So I drain `getNextStartedService` and, for each NoticeService component, build the service and call `onHandleIntent` directly, standing in for the IntentService worker. Then I idle again so the local broadcast reaches the activity. Started services that aren't NoticeService, such as the REGISTER request, are skipped. Draining that queue also consumes them, so a test that wants to see the REGISTER intent has to read it before calling `push`. Calling `onHandleIntent` synchronously lets a NumberFormatException from a non-numeric id reach the test, which can then assert that nothing was posted.

The second helper, `notification(id)`, reads the posted notification from the shadow NotificationManager. The third, `tap(game, id)`, takes the saved intent of the notification's contentIntent. If the game is destroyed, it builds a fresh activity with that intent, sets it up and gives it window focus. Otherwise it delivers the intent through `newIntent`. In both cases it drains the GL thread, because the payload is posted there. It returns the controller, since a relaunch replaces it.

Tests should pin down several things: the REGISTER request and its sender, that a stored id appears only when there is no error, the notification's title and text, the payload reaching `gameHandleIntentURI` on a running game, and each tapped notification carrying its own payload across a destroy.